The media buffer type in the av package is now called MediaBuffer instead of Frame. Its plane accessor and the tracing annotation have been renamed to match, and the builder already goes by MediaBufferBuilder. MediaAnalysis still uses the old names in its screen-dump handling and audio recording, so it no longer lines up with the rest of the package. It should move to the new API with no change in behaviour. Cached screen dumps should still be retained for each caller, and audio should still be split across channels exactly as it is today.

Right now MediaAnalysis imports Frame and uses it in two places. The first is the nested VideoFrame class. It holds a screenDump typed as the fully qualified de.lanteno.media.av.Frame, sets it through setScreenDump, and returns it from getScreenDump. That method is marked @Frame.Traced and retains the cached dump before returning it. When there is no cache it falls back to readScreenDump, which builds a one-frame pipeline and always disposes it. The second place is audio. recordAudio(Frame, Picture) keys an AudioBuffer2 by track id. appendFrame reads frame.getPlane(0), takes its limit as the sample count, and checks that count against the channel count from the pixel format.

The only reason for this work is the package-wide rename. Frame becomes MediaBuffer, getPlane becomes getBuffer, and the nested Traced annotation becomes a standalone marker annotation in the same package, which FrameFilter.process and SceneDetector.process2 also use. I could add a deprecated Frame alias to keep this file untouched. The other filters are already being switched directly, though, and a second name for the same buffer would only blur the retain/release contract. So I do a direct swap. Inside VideoFrame I keep the fully qualified spelling as it is and change only the simple name, so the qualified form stays whatever its reason was.

The substitution is mechanical, but some things still need a check. getBuffer(0) has to return a view with the same position and limit semantics as getPlane(0). If it did not, the sample count in appendFrame would be wrong, and the comment's promise that the buffer ends up as it arrived would break. The new marker annotation has to be recognised by whatever tooling consumed Frame.Traced. Otherwise getScreenDump quietly drops out of tracing. Retention in getScreenDump must stay unchanged, because callers still release what they get. Every caller of setScreenDump, getScreenDump and recordAudio across the project has to move to MediaBuffer in the same change, or the build breaks.

For tests, calling getScreenDump twice with a cached dump should return the same instance, retained once per call. After both callers release, the dump is still held by the VideoFrame until it is disposed. appendFrame should split interleaved bytes round-robin across channels. It should leave the source buffer's position where it started. It should still go down the modulo-check path when the sample count is not a multiple of the channel count.